After a user accepts a meeting request from the notification list, the row keeps showing the Accept and Decline buttons. The row's status never picks up the answer, so the user can respond again. Once the server confirms the answer, the row should offer no answer buttons.

In MeetingStatusListener, the observer on meetingInteractionViewModel.listScheduleResponse only calls notifyItemChanged(listFragment.itemPosition). The adapter then rebinds that row from its existing item. The item's meetingStatus was never touched, so the rebind probably draws the same pending state and the Accept and Decline buttons stay visible. The fix is to write the status from the server's response, it.success?.data?.status, into NotificationAdapter's items at itemPosition before notifying. That way the row reflects what the server actually recorded, not what the client assumed it sent. If success or status is null, I leave the item alone and still notify. The cast to NotificationAdapter needs its import. I should also check that the bind logic hides both buttons for a non-pending status.

For the test, I open the main screen, tap imgNotification, and wait for the sheet's list to load. I confirm btnAccept is visible, click it, and wait until it disappears. Then I assert that the server meeting is ACCEPTED and that both btnAccept and btnDecline are GONE.